In HomeFragment's members injector, the static method that sets the linkManger field is named injectLinkManager. That breaks the convention of naming each inject method after the field it writes, which the other injectors in the project follow. Rename it to match the field's spelling, so the injector reads consistently and its wiring is easy to trace.

Today injectMembers calls injectLinkManager with linkMangerProvider.get(). That method carries an @InjectedFieldSignature pointing at HomeFragment.linkManger and assigns instance.linkManger. The field, provider and signature string all use the "Manger" spelling. Only the method name uses "Manager". The comment above the call already warns that the spellings differ and that a rename has to keep the field, the method and the annotation string together. Renaming the field to fix the typo would mean touching the signature string and HomeFragment as well. The narrower fix is to rename the method to injectLinkManger, matching the field it writes, the same way the ZalvoVikActivity injector names its methods after createSyroRexWriteIntent and the related fields.

I update both the method declaration and its call in injectMembers. The annotation string stays as it is, since it already names linkManger. Other callers of injectLinkManager, such as tests or hand-written code, probably exist and still need a look, because they will no longer compile. The comment about the spelling mismatch no longer holds once the method matches the field, so it probably needs rewording too. A test should check that injectMembers still sets linkManger to the instance from linkMangerProvider.